The verification-code screen for binding a phone number is hard to read and partly misleading. Several names say nothing (ss, tv1, tv2), and bindTel's parameters are called UserName, passWord and digestPassword although they appear to carry a new password, a type and an old password. Two comments are wrong. One claims a cast can fail on another result type. The other says the server's verify code picks the next step. I'd like names and comments to match what the code does, with behaviour left exactly as it is, so the flow can be maintained without misreading it.

Right now highlightTip builds a SpannableString called ss, colours characters 5 to 7 with col_green, and returns it. MyCount holds two TextViews, tv1 and tv2. onTick writes the countdown text into tv1. onFinish hides tv1 and shows tv2. verifyCode starts a verification task whose onSuccess already receives a Boolean, yet it casts that Boolean to Boolean again before handing it to handleVerifyResult. bindTel takes userId, UserName, passWord, digestPassword and bindTel, and passes all five to BindTelVerificationCodeToBindTask in that order.

The trouble is only in how the code reads. The comment beside the cast says any other result type fails there. With the parameter typed as Boolean, no other type can reach that line, so both the comment and the cast only mislead. The comment before the branch on getVerifyCode() says the server's verify code decides the next step. As far as I can tell it is the type passed into verifyCode that drives it, though I still need to confirm what getVerifyCode returns. The bindTel parameter names look like they were copied from some login call. From how the values are used they are most likely newPassword, type and oldPassword, and I need to check that against the constructor of BindTelVerificationCodeToBindTask before I commit to those names.

I'm keeping this to renames and comment fixes instead of reshaping anything. For bindTel I rename the parameters in place and keep their order. That way every caller and the task constructor see the same arguments in the same positions, and no call site has to change. I could introduce a parameter object or change the task's signature, but that would touch other files for a change that is meant to be cosmetic. For MyCount, countdownView and resendView say what each view does. In highlightTip, highlighted replaces ss. The comment about the 5–8 span stays, because it warns that rewording the tip moves the highlight.

Dropping the cast changes nothing at runtime. If result were ever null, the behaviour depends on handleVerifyResult's parameter type. If it takes a primitive, unboxing throws either way, so removing the cast neither adds nor removes a failure. The countdown still divides milliseconds by 1000 with integer division, and the tip text is unchanged. The bindTel method name stays as is, though its last parameter shares that name. That is legal, if a little confusing. Nothing outside this file should need edits, since every signature keeps its types and order.

Because nothing should change in behaviour, tests should pin down what already happens. The highlight span should still cover indices 5 up to 8 with the green colour. On tick, the countdown view should show the remaining whole seconds. On finish, the countdown view should be hidden and the resend view shown. The bind task should receive its five arguments in the same positional order as before.